Disabling commands through the config does not work. A server owner can list command names under zOrders.Disabled.Commands, in lower-case or capitalised form, and the plugin still registers every one of them on startup. The wanted behaviour is that any command named in that list, in either spelling, is left unregistered, while every command not listed keeps working as before. This matters because owners use this list to turn off commands that clash with other plugins or that they do not want players to have, and right now the setting is silently ignored.

Right now the startup code reads the disabled list with getStringList from the path "zOrders.Settings.Disabled.Commands". It then goes through each command (craft, ec, enderchest, feed and so on up to zreload) and sets an executor only when a condition on that list holds. The comment above this block says a missing path gives an empty list, so nothing gets skipped on a fresh config. It also says the check is meant to compare both the lower-case and the capitalised spelling of each name.

I find two faults, and each one alone is enough to make the setting useless. The first is the path. The key that owners are told to fill in is zOrders.Disabled.Commands, with no Settings segment. The code reads a path that is probably never written, so it gets the empty list every time. I still need to check the config-creation code further down in this class to confirm which path the defaults write, so the reader and writer agree. The second fault is the condition. Each line has the form !contains(lower) || !contains(Capital). That is false only when both spellings are in the list. An owner who writes "feed" alone still has feed registered. The intent the comment describes is "skip if either spelling is present", so the registration condition has to be the conjunction: register only if neither spelling is listed.

My fix is to point getStringList at "zOrders.Disabled.Commands" and change || to && on every registration line. The code's structure hints at a tidier option: a loop over a name-to-executor map, or lower-casing each list entry so that every casing matches. Either would touch the whole registration block and change how matching behaves, for example by making "FEED" count too. I want the behaviour to match what the comment already promises and to keep the change small and easy to review, so I am keeping the per-line form and only correcting the operator. Case-insensitive matching can be looked at separately.

Some edge cases stay as they are. Spellings other than the two that are checked, such as all caps, still won't disable a command. With an empty or missing list, every command is registered, just as before, because with && both negations are true. A disabled command still exists in the plugin's command declarations and simply has no executor. I should check what Bukkit then does when a player types it. It probably falls back to the plugin's onCommand or prints the usage text, and that may deserve a note for owners, but it is not in scope here.

Nothing else in the file reads this list as far as I know, but I will search for the old path string in case another spot reads it. Any sample config or documentation that mentions the Settings form would need the same correction.

A test should load a config where zOrders.Disabled.Commands contains "feed" and assert that feed has no executor from this plugin while heal does. It should do the same with "Feed" to cover the capitalised spelling, and then use an empty list to confirm that all commands, zreload included, still get their executors. One more case should put a value only under the old Settings path and check that it has no effect, which pins down the path that is read.